The holder class that supplies the welcome screen's view to dependency injection has an opaque name, ProviderHolderN2. Callers already alias it or name their local variable as a welcome module. The class should carry a clear name that matches that role, so the injection wiring reads plainly.

Right now WelcomeActivity.injectDependencies builds a ProviderHolderN2 from `this` and stores it in a variable already named welcomeModule. Elsewhere, a Kotlin file imports the class as `ProviderHolderN2 as WelcomeModule`. So everyone treats it as the welcome module, and only the declaration and the activity's import and type references keep the cryptic name. The class just holds one final BaseSimpleView passed in at construction. Renaming the class itself to WelcomeModule, in the same app.inject.factory package, makes the declaration agree with how it is used, and the alias becomes unnecessary.

This is a pure rename. The constructor signature and the public `provider` field stay as they are, so the rest of the injection setup in the activity is unaffected. I need to update the import and the constructor call here, and drop the alias in the Kotlin imports. I should also search the project for any other references to ProviderHolderN2, including reflection or string lookups. No behaviour changes, so a compile plus the existing welcome-screen injection path running cleanly is enough to confirm it.